The stored-field accessors on the downloaded manual Realm model have names that have nothing to do with the data they hold. The accessor for the key is called getName, urlFile sits behind getSubtitle, mimeType behind getUrl, lastUpdate behind getId, and so on. The public getters such as getKey and getTitle return the right values, but only through these names, so every reader has to look up a mapping to follow the model, its proxy interface and the managed proxy. The accessors should be named after the fields and columns they touch, and the public getters must return exactly what they return today.

Right now each public getter on DownloadedManualRealm delegates to an accessor whose name points at some other concept. getKey calls getName, which reads the key field. getMimeType calls getUrl, which reads mimeType. isDownloaded calls isActive, getModelCode calls getDescription, and getIndicatorLightList calls getIndicatorLights. The proxy interface declares the same confusing set, and the managed proxy overrides them so that each one reads a column by index. The class comment and the proxy's Javadoc both carry a translation table ("getName reads 'key', getSubtitle 'urlFile' ...") because the names alone mislead. The proxy doc even warns that you have to trust the column index in each method and not the method's name.

The behaviour is correct, and as far as I can tell every getter lands on the right field. The problem is that it only works because three places agree on a mapping that nothing in the names enforces. A future edit could easily wire getUrl to a url column, or add a field and copy the pattern wrongly, and nothing would look off. getPdfFileName reading market is the worst case, since a reader would never guess it.

I could rename the fields to match the accessors instead, but then the column names change. The proxy reads through columnInfo.keyIndex, urlFileIndex and the rest, so renaming fields would probably mean a schema change and a migration for data already stored. That is a much bigger change. Renaming the accessors leaves the stored schema alone. I'm using one mechanical scheme: realmGet$ and realmSet$ followed by the exact field name, for example realmGet$key, realmSet$urlFile and realmGet$indicatorLightList. With this scheme the accessor name and the column index in each proxy override always agree, and the mapping comments can go. Even language, which already had a sensible name, moves to realmGet$language so that no field is the exception.

The public API stays as it is. getKey, getUrlFile, getMimeType, getLastUpdate, getTitle, getImgUrl, isDownloaded, setDownloaded, getModelCode, getGenericCode and the indicator light list getter and setter keep their signatures and return the same fields. Only their delegation target changes. The old names getName, getSubtitle, getUrl, getId and the others are public methods, so other code may call them directly. I still need to search the project for any such callers and move them to the public getters. I also need to check whether the interface this class implements declares any of the old names.

Three files have to change together. The model gets the renamed accessors and an updated comment. The proxy interface gets all twenty-four declarations renamed, and the indicator-light pair keeps its note that it returns a RealmList of linked objects. The managed proxy needs every getter and setter override renamed, with its class doc reduced to the simple rule that each accessor reads or writes its own column. The proxy setters and anything else that calls the accessors by name, such as copy or insert helpers, need a look so that none still use the old names. A missed override would silently read the unmanaged field instead of the row.

A test should pin down the round trip for every field on both an unmanaged and a managed instance. It should set distinct values through the setters and check that each public getter returns its own value, so that getKey never returns the urlFile value. It should cover the boolean through setDownloaded and isDownloaded, the long lastUpdate, market and language, which have no public getter in this part of the class, and an indicator light list with linked objects.